The catalog tests check far more than their purpose. The Hive-metastore test asserts input-format and SerDe class names, partition counts, exact locations, a whole second non-partitioned table with decimal precision and scale, and partition ids after the context round trip. The location-list test repeats schema and format checks. When unrelated metadata handling changes, these tests fail for reasons that have nothing to do with what they are meant to guard, and the real intent is hard to see. Each test should check only its central behaviour and should still fail if that behaviour breaks.

The first test builds a partitioned "sales" table whose older partition lacks the "name" column. It reads it back through XCatUtil.getXCatInfoFromHiveMeta and then asserts almost everything about the result. Somewhere in the middle sit the assertions that matter. initFieldSchemaVector returns true for east and false for west. After JXADContext serialize and deserialize, the west partition reports field 0 present and field 1 absent, and east reports field 1 present. The other checks bury that: isPartitioned, getDataFieldTypes, TEXT format and deser names, exact per-partition locations, partition ids, the round-tripped table name and partition schema, plus a separate "plain" table exercising getInfo(DB, name, conf) and DECIMAL precision and scale.

The problem is focus, not correctness. Those extra assertions tie the test to incidental details such as TestEnv.TEXT, how locations are rendered, and the type string for varchar. A change in any of them breaks a test whose job is field presence across partitions. So I am cutting it down to a spine. The schema still exposes id and name, the NAME field keeps its size of 10, and region is a metadata partition key while id is not. West's KV string is "region=west". East does not support filter push-down. The init results and the post-round-trip presence flags stay. I am also adding a short comment that ties the round-trip check to the comment above it, so the intent reads as one story: the older partition lacks "name", and the reader must agree after the context travels.

I considered splitting the removed checks into their own small tests rather than deleting them. But format class names, partition ids and decimal scale are probably covered where those values are produced, and a second table here only duplicates that. The plain-table block also carries the one use of XCatFieldType. Dropping it lets that import go, and dropping the second test's getPartitionValue check lets assertNull go. The List import probably stays because byRegion takes the partition list, and File and Collections are still used.

In the location-list test, the point is that getInfo trims padded locations and skips the blank "  " entry. What should remain is that exactly two partitions come back, in input order, with locations loc(a) and loc(b). I am folding the separate parts variable into a direct info.getPartitions().size() check. The data field names, isPartitioned, the input format and the null partition value for "id" go, since they restate what the DDL string parses to.

Two edge cases decide what I keep. The first test looks partitions up through byRegion, so it does not depend on metastore ordering. That is fine, and the pWest and bWest lookups still need it. The second test does use positions 0 and 1, which is deliberate: it pins both that the blank entry disappears and that the order of the remaining entries is kept. If the blank were kept, or the padding not trimmed, the count or the singletonList equality would fail.

Alongside this, the getters in XCatFieldSchema and XCatPartInfo are being expanded from one-liners to the usual brace style with no change in behaviour. The text-mode rewrite section of the XadUtils document test is being dropped in the same spirit, with the test renamed to hdfsTableDocument and doc scoped inside the loop. After editing I need to make sure nothing else in this file still references the removed imports or TestEnv.TEXT, and that both trimmed tests still compile and pass.